The helper in OutlinedSnippets that writes a layout node's composite key hash is called by the meaningless name `x` at every call site. Readers of composable content lambdas cannot tell what the call does. It should have a descriptive name at every call site.

In most composable content lambdas, after setting the resolved composition locals, the code reads `getSetCompositeKeyHash()` into a local. It then calls `k1.OutlinedSnippets.x(hash, composer, hash, setter)`, but only when the composer is inserting or when `rememberedValue()` differs from the hash. The name `x` gives no hint that this is the composite-key-hash write. That forces comments like "the key hash is written only when…" to explain the call. I am renaming the method to `setCompositeKeyHash`, which matches the Compose setter it receives. I am keeping the call signature and argument order, so behaviour does not change.

The method lives in `k1.OutlinedSnippets`, so its declaration has to be renamed there. Every caller has to change too. That covers this `DispatchLambda` and the other content lambdas such as `StudioPackContent`, `NavLabelContent` and `RenderLambdaUncalled`, plus any callers in files I have not opened yet. A project-wide search for `OutlinedSnippets.x(` should return nothing afterwards. Since behaviour stays the same, the test is simply that everything compiles. Any existing composition tests that cover the insert and changed-hash paths should still pass.